In the document preview, the response body stream is never closed after it is parsed. Also, an error code with no dedicated handling is silently ignored, so the UI never leaves its loading state. Close the body after parsing, and report unrecognised codes as the default error so the screen always settles.

At present PreviewViewModel takes the body of a successful response, gets its byteStream, and passes that to parseDocument, but nothing ever closes the body. The underlying connection or buffer probably stays held until garbage collection. Wrapping the parse in body.use closes the body whether parseDocument returns or throws. The result still goes through the existing null check, so Success or the parse-failure branch behave as before. I close the ResponseBody rather than only the input stream because that releases the whole response.

In the error-code handling, the else branch of the when does nothing, because the comment assumes only the required codes matter. Any other code therefore emits nothing, and collectors of mutableStateFlow wait forever. Emitting DocumentResponse.Error with ErrorType.DefaultError there is consistent with the other branches. Tests should check that an unmapped error code produces that error, and that the body is closed even when parsing throws.